In BaseActivity's onRequestPermissionsResult, the checks for denied permissions compare each grant result against a bare 0, under both the general and the audio request codes. One branch needs a comment just to explain what the 0 means. The checks should state plainly that they test against the platform's granted constant, so readers don't have to decode magic numbers.

Right now, for GENRIC_PER_REUEST_CODE and AUDIO_PER_REUEST_CODE, onRequestPermissionsResult walks through grantResults and treats any value other than 0 as a denial. It then logs and may show the rationale dialog. Only the general branch has a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The audio branch has no comment at all. Comparing against PackageManager.PERMISSION_GRANTED directly makes that comment unnecessary, so I'll drop it. It also makes the two branches read the same way. I'm choosing this over adding a matching comment to the audio branch, because a named constant can't fall out of step with its explanation. The same cleanup is going on elsewhere: PracticeSession is replacing raw resource ids and request codes with named ones.

Behaviour doesn't change. The constant has the value 0, so the != test gives the same result for every grant value. I need to confirm that PackageManager is imported in this file, and add the import if it isn't. No new test is strictly needed. If there is one, it should check that a denied result in either branch still triggers the denial path and that a granted result does not.